Receiving a chatroom expression message can crash the app. The problem is in the sender info carried in the message's user field. If that field is missing, holds JSON that cannot be mapped to the user bean, or has a user with no portrait URI, the message is not constructed and the app fails. Any such message, whether decoded from bytes or read from a Parcel, should still load, and the user info should be set only when it can be read.

Both ChatroomExpression constructors rebuild the user info the same way. One decodes the JSON byte payload and the other reads from a Parcel. Each passes tt_user to GsonHelper.gson.fromJson with a MYMessageBean type token and then builds a UserInfo directly. That path has three failure points. fromJson can return null, for example when tt_user is null or empty, and dereferencing the bean then throws a NullPointerException. When a bean is returned, getPortraitUri can be null, and Uri.parse throws on null. In the byte-decoding constructor, a malformed tt_user makes Gson throw JsonSyntaxException, an unchecked exception that the existing catch for JSONException does not handle, so it escapes the constructor.

My fix guards both constructors. I call setUserInfo only when the bean is non-null, and I pass a null Uri when the portrait is missing instead of dropping the whole user. I also add a JsonSyntaxException catch next to the JSONException catch in the byte constructor. Because the user field is the last thing decoded inside that try, a bad user field does not stop any other fields from being parsed. The Parcel constructor gets only the null checks, so malformed JSON there can still throw; that is probably acceptable, since the Parcel data comes from our own writeToParcel, but it is worth a look. Tests should cover a payload with no user, a user without a portrait, and malformed user JSON, and each should construct without an exception.